The room info loader walks the database path and attaches its listener through calls whose names (`z`, `d`) are unclear. It also uses a listener type that no longer fits the rooms list. Each room's info under its `info` node should stream into the rooms screen as it changes. The listener should detach when collection stops.

Right now `load` builds the reference from `getRootReference()` with chained `z` calls for `roomsPath`, the id and "info". It registers a `RoomInfoListener` through `d`. It then waits in `awaitClose` to call `removeEventListener`. The repository now exposes `getRootReference()` as a plain `DatabaseReference` and a public `roomsPath` string. So I'll write the path with `child` and attach with `addValueEventListener`, the same way `AvatarUrlLoader` and `MembersLoader` are being rewritten. The `awaitClose` teardown stays as it is.

The listener I want sends typed results. It needs a `ProducerScope<Result<PrivateRoomInfoFirebaseDBModel>>`, but `load` takes `ProducerScope<Result<Any>>`. I could change the signature, but the sibling loaders all share the `Result<Any>` form, so I'll cast the scope. That cast is unchecked and only holds because of erasure. The collector must still treat the values as `Any`, which the view model probably does when it fills `privateRooms`; that still needs a look.

A test should check two things. A value change at roomsPath/id/info should emit one result. Closing the collector should remove the listener, so nothing is sent into a closed channel.